When loading more hot or new enjoy items fails, for example on a network error, the page counter still moves forward. The next load-more attempt then skips a page, and those items never appear. Load-more should retry the same next page after a failure, and only move on once a page has actually loaded.

Right now loadHotMore and loadNewMore increment pageNo before calling getEnjoyList. The onSuccess handler adds the data, but nothing rolls pageNo back when a request fails. So after a failed request for page 2, the next attempt asks for page 3, and page 2 is lost for good. I could decrement pageNo in the error path, but that depends on the error callback always firing exactly once. It also scatters the bookkeeping across files: the failure path probably lives in BaseObserver or needs an override here. I'd rather track the last page that actually arrived in a separate field, loadedPage. That field is set to pageNo only inside onSuccess, and each load-more computes pageNo as loadedPage plus one. Repeated failures then keep asking for the same page.

The refresh paths still need a look. If they reset pageNo to 1, a successful refresh also sets loadedPage back through onSuccess, but a failed refresh would leave loadedPage at the old value. A test should show that a failure followed by load-more requests the same page, and that success advances it.